The sky wizard render coroutine and its neighbouring screen classes do their null checks, equality checks and uninitialized-binding failures through a helper class, bj.h0_2, whose one-letter methods (X, c, i, g, j) say nothing about what they do. The UI state is also typed as c2_2, another unclear name. Anyone reading these classes has to look up the helper each time to know what a line does. I want these screens to use the standard Kotlin runtime checks and the real state-flow type, with the same behaviour, so the code reads for what it is.

Today SkyWizardRenderCoroutine renders each SkyWizardUiModel onto the activity's views. Before every access to skyWizardActivity.binding it checks for null, and on null calls h0_2.X("binding") followed by throw null. It compares the editor's loadedUrl with the selected id through h0_2.c, and asserts that getContext() and the btnRetry and blockView views are non-null through h0_2.i. The class implements Function2 as a raw type, and the view model's uiState is held in a local of type c2_2. None of these names says what it means, which is the whole problem. The logic itself is fine.

I can tell what each helper does from how it is used. X comes right before throw null on a missing lateinit-style binding, so it is the uninitialized-property failure. c decides whether an image load is needed, so it is a null-tolerant equality check. i takes a value and a label such as "getContext(...)", so it is the expression-value null assertion. The sibling files also use g and j. g is a bare null assertion on a binding, and j checks "this$0" and lambda parameters, so it is the parameter check. Each one maps onto kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException, areEqual, checkNotNullExpressionValue, checkNotNull and checkNotNullParameter. I'm choosing the runtime's own Intrinsics over inventing clearer wrapper names, because it is already on the classpath for the coroutine base classes these files extend and it carries the same semantics. A renamed helper would just be one more thing to learn.

I keep the throw null after each throwUninitializedPropertyAccessException call. Java cannot see that the call never returns, and without the throw the code after the null branch would read the null local. For the raw Function2, I'm parameterizing it as Function2<Object, Object, Object>. That removes the raw-type use without committing to specific types. I still need to check that the class's invoke signature lines up with that. The c2_2 local becomes MutableStateFlow, since it holds a value read with getValue() and updated in a retry loop that spins until the update applies atomically. The loop keeps calling uiState.i(...), and I need to confirm that this call resolves against the declared type and that MutableStateFlow is imported where it is used.

The edge cases are about keeping behaviour identical. areEqual must tolerate a null loadedUrl, because the first selected sky must still load. An empty or null id still clears the drawable before the comparison is reached. The retry-button and block-view visibility rules, the tab rebuild that happens only when new categories arrive, and the one-shot save popup are not touched. The only risk is a helper being mapped to the wrong Intrinsics method, for example using checkNotNull where a labelled check was meant. That would change exception messages but not the flow of the code.

The same substitution has to happen everywhere the helper and c2_2 appear. That includes UiStateHandler for the enhance screen, SkyWizardSliderChangeListener and SkyWizardToolbarListener, plus whatever other files import bj.h0_2. Once none do, I can check whether the helper class can go, though that depends on the rest of the project.

A test should show that rendering with a null binding throws an UninitializedPropertyAccessException naming "binding". It should show that rendering the same sky id twice starts only one image request, while a new id starts one after cancelling the old. It should show that a null or empty id clears the image and disables compare. Finally, it should show that retry visibility follows hasError and that the block view shows while loading or on error.